The Mintegral full-screen video adapter uses variable and parameter names that mislead readers. The listener pulled from "tt_ad_network_callback" is held in a variable called waterfallAbTestParamsObj and then cast into mRewardAdLoadListener, although it is a full-video listener, not a reward one. SDK callback parameters are just "s" and "b". Please rename these so the code says what it holds, in line with the other Mintegral adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

Today loadAd reads "tt_ad_network_callback" from localExtra into an Object named waterfallAbTestParamsObj. If that object is an ITTAdapterFullVideoAdListener, loadAd casts it into a local named mRewardAdLoadListener, then passes it to the MtFullVideoAd constructor, which stores it in mTTAdatperCallback. Neither name fits. The object has nothing to do with waterfall A/B parameters. The "m" prefix suggests a field when it is a local. "Reward" names the wrong ad type, probably carried over from the rewarded-video adapter. In the interstitial listener, onShowFail(String s) and onAdClose(boolean b) give no hint of what the values mean.

I'll use listenerObject for the raw map value and listener for the typed local and the constructor parameter. That matches what I'm applying across the reward, interstitial and banner adapters, so all four read the same way. For the callbacks I'll use errorMsg and isCompleteView, the same names the reward adapter uses for its matching callbacks. I'm keeping this to renames only. The null-localExtra path, where nothing loads, stays as it is. So does the instanceof guard that leaves the listener null on a wrong type, and the read of getTTVideoOption before the ad is built. The existing comments still hold after the rename. I'll also leave the field name mTTAdatperCallback alone, odd spelling and all, because it probably belongs to the base class and renaming it would spread well beyond this file.

No behaviour changes, so a test only needs to confirm the existing contract still holds. A correctly typed listener should get onFullVideoAdClosed when onAdClose fires, and a null or wrongly typed callback should not throw. Compiling all four adapters is the main check.